Callback classes such as ResultHandler implement the unclear single-method interface kj.c_2 through a method named h. They should implement Kotlin's standard one-argument function type so they can be passed anywhere a Function1 is expected. This also makes the code easier to read.

ResultHandler is a kind-dispatched callback for CreateForTimeViewModel. For kind 0 it receives a disposable, and for other kinds a Throwable. It works through kj.c_2.h(Object). That interface name says nothing about its role, and the method h does not match how one-argument lambdas are modelled elsewhere. Many sibling handlers follow the same pattern, for example CreateShiftsNavigationHandler, DaoOperation, RecordQuery and GroupsCallback. DualDispatch.d also takes its block as that type. So I am moving the whole group to kotlin.jvm.functions.Function1 together, and renaming h to invoke.

The body of invoke stays the same: the kind switch, the unit value z_2.a, and the use of viewModel. Only the supertype and the method name change. I still need to find every remaining call to .h(...) and every parameter or field typed kj.c_2, then update them. Otherwise those callers will stop compiling, or they will fail where a Function1 is cast. A test should call invoke for kind 0 with a disposable and for another kind with a Throwable. It should check that each case has the same effect on the view model as before and returns the same value.